The time-formatting helpers in RmfTimeHelper are hard to read. In addSecondsToDate, the Date argument is called "calendar" while a local Calendar is called "_calendar". The date-parsing loop calls each pattern "parse". Several formatters declare a temporary such as "returnRow", "temp" or "output", give it a throwaway initial value, assign it, and only then return it. I want these methods cleaned up so names say what they hold and each method simply returns its result. Every method must keep its exact behaviour and output, because callers across the app depend on these strings.

This class is a set of static helpers that turn dates and second or millisecond counts into display strings. Most of them follow the same habit. They declare a local String, set it to an empty string or leave it unassigned, build the result into it, and return it. secondsToFormatTime (both overloads), milisecondsToFormatTime, getFileFormatDate, formatDate and milisecondsToFormatDate(long, boolean) all do this. The empty-string initialisers are dead stores, since each one is overwritten before it is ever read. They add noise and suggest the variable might be returned unassigned on some path, which it cannot be. I want each of these methods to return its expression directly and drop the temporary.

The naming in addSecondsToDate is the most misleading part. Its Date parameter is called "calendar", so the real Calendar instance had to become "_calendar". That leading underscore looks like the field convention used by _xmlDateFormat. I am renaming the parameter to "date" and the local to "calendar", and updating the javadoc @param tag to match. The date-parsing loop names its pattern variable "parse". That reads like the SimpleDateFormat.parse method called just below it, so I am renaming it to "pattern".

I considered going further. The methods build SimpleDateFormat instances on every call, and the two secondsToFormatTime overloads format minutes differently: the String one does not zero-pad minutes, while the int one does. I could unify those or hoist the formatters into fields. That would change output or thread-safety characteristics, and this cleanup is meant to leave behaviour untouched. So I am not merging the overloads, changing padding, or moving the per-call SimpleDateFormat instances. Those would need their own review.

Nothing semantic moves. The same format strings stay: "EEEE, dd.MM.yyyy", "HH:mm" and "yyyyMMdd_HHmmss". The same String.format patterns stay, and the same Locale.US parsing stays. Integer.parseInt in the String overload still throws on bad input, exactly as before. The negative-seconds behaviour of addSecondsToDate comes from Calendar.add and is preserved. The comments explaining that, and the default-locale day name in formatDate, remain accurate.

Every change is local: a parameter rename, a loop variable rename, or inlining a returned value. No public signature changes, since Java callers bind by position, not parameter name. I do not expect any other file to need edits. It is still worth a quick search in case anything relies on the javadoc text.

Existing behaviour is what tests should pin, ideally before the edit. Cases to cover:
- addSecondsToDate, with positive and negative offsets, including one that crosses a minute or day boundary.
- secondsToFormatTime(String), for something like "65" giving "1:05".
- secondsToFormatTime(int), where 65 gives "01:05".
- milisecondsToFormatTime, for a value like 65000.
- getFileFormatDate, on a fixed date.
- formatDate, with the locale fixed.

The date-parsing method should still accept the English day and month names its comment mentions. Locale- and timezone-dependent outputs need a pinned default, or the tests will be flaky.